The group-page job tests cover browsing and joining a group, but nothing checks what happens when a reseller likes a catalog there (job 16). I want a test that proves a like taps on the group page are kept locally, in the app's database, until they are sent. Reopening the page should then show the card counting that like. Without it, a regression in offline-first liking could ship unnoticed.

The existing tests in GroupJobsTest log in, launch the activity, drive the group page and then check the backend over HTTP, as the join test does with ViewGroupsServlet. A like is different. The app probably records it in Room first and syncs it later, so checking the backend alone says nothing about the queued state. I want to look at the local database directly. I'll open shop_db read-only through SQLiteDatabase, using the path from RuntimeEnvironment's application, and query catalog_actions for rows where action_type is 500 and is_synced is 0. I assume 500 is the like action code. That needs checking against the entity, since the test depends on it. The query returns the catalog ids, and I close the cursor and the database each time so repeated polling doesn't leak handles.

The write is likely asynchronous, so the test waits with waitFor until the list is non-empty. Then it asserts the list is exactly [102]. That pins down one like on the right catalog with no duplicates, assuming "Cotton kurtis" in group 11 is catalog 102 in the fixtures. Finally it reopens the group page and checks that the row's texts contain "1 like, ". This means the card merges the pending local like into its count rather than waiting for the server. The only import needed is SQLiteDatabase.